The paged lists under the My tab do not recover when loading the next page fails. This covers joined exercises, created exercises and the photo album. After a network failure, or a refused request such as an expired login, the load-more state can stay stuck. Scrolling or pulling again then fails to ask for the missing page. The wanted behaviour: the failure shows its toast, ends the loading, and keeps what is already listed. The next load-more fetches the same page again, without skipping or duplicating entries. Otherwise users are stuck until they leave and reopen the screen.

Today the joined-exercises test only checks the happy path. It waits for 20 cards, scrolls to the bottom and waits for a 21st. Nothing checks what happens when that second page fails. The created-exercises list has no paging test at all. The album test pulls up and expects the 10th photo straight away. A bug where a failed request leaves a loading flag set, or moves the page index forward anyway, would pass all of these. That is probably where the app-side fix lies. The load-more handling in those activities and the album screen still needs a look, so failure paths clear the loading state and leave the page number alone.

For the two RecyclerView lists, I want one shared test helper. It points the `juka.server` property at an unreachable local port, scrolls down and waits for "网络异常，请稍候重试！". Then it restores `server.baseUrl()`, scrolls up by 100 and back down, and waits for the exact count. The small upward scroll matters. The list is already at the bottom, and scrolling further down may not trigger the scroll listener again. Going up and back gives a real retrigger. Moving the server property seems simpler than mocking the client, since these tests run against the real fake server. Requiring exactly 21 pins down two edge cases. The retry must neither skip a page nor append the first page twice.

The album fails differently: the server refuses the request rather than being unreachable. I temporarily swap `MyApplication.verify` to an invalid value and pull up. Then I wait for "登录已失效，请重新登录！" and assert the grid still holds 9 photos. After that I restore the real verify value, because the later steps of the test depend on it. A second pull must then yield the 10th photo with its status.

The new created-exercises test makes 21 games and opens the created list. It waits for 20 items, idles the main looper and runs the same helper. Keeping the failure-and-retry steps in one helper means both lists are judged by identical rules.